The ProgressListener callbacks have misleading names. onStart fires when a conversion is cancelled, not when it starts, and onLog receives the final output path on success. Implementers are getting confused. The callbacks should be named for the events they actually report.

Right now FFmpegCommand calls listener.onLog(outputPath) once the output has been moved into place. If the move fails it calls onError instead. Its cancel path destroys the process, calls listener.onStart(), and then deletes the temp file. The interface Javadoc even says the output path goes to onLog. ConversionWorker already treats these callbacks as their real meaning: its onStart reports observer.onStopped and its onLog reports observer.onFinished. The behaviour is fine and only the names are wrong. I'm renaming onStart to onCancelled and onLog to onFinished, and renaming the parameter to outputPath. I'm not adding new callbacks next to the old ones, because keeping onStart would keep the false meaning.

Every implementer has to follow. That means the interface, both call sites in FFmpegCommand, ConversionWorker, and the anonymous listeners in FFmpegCommandTest. The test listeners only need the new method names. Their assertions on the reported path, the errors, and whether progress arrives on the main looper should stay the same. Any other implementers in the project still need a look, because they will stop compiling.